The web view tests only exercise the full-screen style, where an activity is launched and closed via its close button. The popup style has no coverage. A test should confirm that a popup opens over the host screen at the configured width and closes cleanly when a watched scheme is hit.

The existing tests in WebViewManagerTest drive the full-screen path. They open the web view, find R.id.close_button, click it, and return the result. The popup variant (style = 1 on GamebaseWebViewConfiguration, with popupWidthRatio) probably takes a different route, adding a WebView directly into the host's android.R.id.content instead of starting an activity. Nothing guards that route, so a regression could slip through unnoticed. No production change is planned. I only add one test that calls showWebView2 with a scheme list and a scheme callback.

The test should check several things. The popup is the last child of the content view and has loaded the requested URL. Its layout width equals half of displayMetrics.widthPixels for a 0.5 ratio. No activity was started. I then invoke the deprecated string overload of shouldOverrideUrlLoading with a "mygame://" URL. It must return true and pass that URL to the callback exactly once. The popup must also be detached from its parent, and the dismiss callback must fire once with a null error.